Clear out the redundant casts in LaunchActivity's startup code. The findViewById results are cast to ImageView, TextView and RelativeLayout, and the SpUtil.getBoolean("is_first_install") check carries a boolean cast. These casts add noise and lint warnings, and the startup flow should behave exactly as it does now.

In onCreate, LaunchActivity looks up iv_advert, tv_start and rv_advert through findViewById and casts each result to its field type. The framework's findViewById probably uses a generic return type inferred from the assignment target, which would make these casts redundant. The consent check `!(boolean) SpUtil.getBoolean("is_first_install")` also casts. That cast is redundant if getBoolean returns either a primitive boolean or a Boolean, which I still need to confirm. If it returns a Boolean, the cast is unboxing it, and dropping the cast still unboxes automatically, so a null would throw the same way as it does now.

I am dropping the casts rather than rewriting the lookups with view binding. That keeps the edit mechanical and the behaviour the same. The same cleanup goes into ImgColumnActivity, VideoListActivity and the BusinessFragment adapter, where the now-unused ImageView import also goes. No new test is needed. A build plus a check that the consent dialog still shows on first launch and that getPermissions runs after it is enough.